In ConditionRuleValue, several expressions are written in a roundabout way: a ternary that only returns a boolean, a "null ? true : false" check, and a cast to Integer on a value that is already an int. I'd like these simplified so the intent reads plainly, with no change in behaviour.

In the template check, isEmptyTemplate is computed as "isIgnore ? isIgnore : StringUtils.isEmpty(templateValue)". That evaluates to true when isIgnore is true and otherwise falls back to the emptiness test, which is exactly a short-circuit OR. So I write it as isIgnore || StringUtils.isEmpty(templateValue). The evaluation order stays the same, and isEmpty is still skipped for ignored columns. Likewise "parametervalue == null ? true : false" is just the comparison itself. In the integer conversion, ((BigDecimal) pValue).intValue() already returns an int, so the (Integer) cast only forces an explicit boxing that assignment to integerValue would do anyway. I drop the cast.

None of these should change results, including the null and ignored cases. Tests should pin that down. An ignored column counts as an empty template whatever templateValue holds. A null parameter counts as empty. A BigDecimal such as 12.7 still converts by truncation through intValue. The same kind of redundant boxing and temporary-variable cleanup is going on in UploadFitRules, so this is part of a broader tidy-up.